Logout and the token request in AuthApi send the wrong value as the client secret. The configured server domain goes out in its place. So the server is handed a domain string where it expects a secret. The blank check before logout also looks at the server domain, even though its log line calls the value "clientSecret". Logout and token calls should send the configured client secret, and the blank check should test that same value. Separately, changing the session's access token should go through the normal setter.

Today `doLogoutByInternal()` in AuthSession and `doLogout()` in LogoutActivity check three values before calling `AuthApi.requestLogout`: the client id, `AuthConfig.getServerDomain()` and the access token. They then pass the server domain as the third argument. AuthApi does the same thing when it builds parameters, where `client_secret` is filled from `getServerDomain()`. The log line even prints the label "clientSecret" next to the domain check, so the intent was clearly the secret. The domain was picked by mistake.

I'll read `AuthConfig.getClientSecret()` in all three places: the blank check, the log text and the argument passed on. The log keeps printing only "blank" or "not blank" for the secret. A fallback to the domain when the secret is empty makes no sense, because the server wants a real secret. This moves one edge case. If the secret is blank and the domain is set, logout now skips the server call and only runs `clearSession()`. Before, the same setup made a call with the domain in the secret field. I still need to check that `getClientSecret()` exists in AuthConfig and is filled in during setup. I also need to look for other callers of `getServerDomain()` that mean the secret.

In `updateAccessToken`, I'm switching from `saveAccessToken` to `setAccessToken`. My guess is that the setter is the path that keeps the in-memory session and the stored copy in step, but I should confirm what each one does first. Tests should pin down four things. Logout and the token request must send the configured secret as `client_secret`. A blank secret must skip the server call and still clear the session. The blank-check log must report the secret's state. After `updateAccessToken`, `getAccessToken()` must return the new token.